Temporary cache files written while transcoding bitmaps pile up on disk. The cached copy is deleted only when decoding and JPEG encoding both succeed. If the input can't be decoded, compression throws, or writing the cache file itself fails partway, the temp file is left behind. Temp files should always be cleaned up, whatever the outcome, so storage doesn't leak over time.

Right now the transcoding method gets a File from cacheFile(in), decodes it, compresses to JPEG, and calls file.delete() only at the end of the success path. Any exception goes to the catch, which prints the stack trace and returns null. A null bitmap from an undecodable file also lands there, and in each of those cases the file stays on disk. The fix is to hoist the file variable out of the try and delete it in a finally block, guarded by a null check. That covers success and failure with a single delete. Adding a delete to the catch as well would repeat the same cleanup.

cacheFile has the same leak one level down. If copying the stream throws after tempFile has been created, each catch prints the error but still returns the partial file. I want each of those three catches to delete the file and return null, so callers never get a half-written cache. A small helper that deletes when the file is non-null and returns null keeps this short.

A test should confirm there is no temp file left after an undecodable input, after a successful encode, and when the input stream throws mid-copy.